In the work area file manager, renaming a file in the upload folder while leaving the new name blank should not change anything. It looks like the file can end up under a meaningless name such as "null" instead. A blank rename should be refused with the usual message that the file could not be renamed, and the file should keep its name so editors do not lose track of uploads.

The rename action in work/file.jsp takes the parameters query=renameItem, selectedItem and newItem. When newItem is empty, the handler probably treats the missing name as null and builds the target path from it. The result would be a file literally called "null" next to the original. I still need to check the JSP and any helper it calls to confirm exactly where the blank name slips through. The fix belongs there: an empty or missing new name should be rejected before any rename is tried, and the existing failure message should be shown. Quietly ignoring the request is not enough, because the user needs to know the rename did not happen. Rejecting blank input is simpler than trying to guess a name for the file.

The test should create a real file at the root of Channel.getChannel().getUploadPath("/"). It should open file.jsp first so the session is set up, then post the rename with an empty newItem. It then asserts three things: the page shows the escaped message "&#34;unnamed-pear.txt&#34; could not be renamed.", the original file still exists, and no sibling file named "null" appears. Both files are deleted in a finally block so a failed run does not leave anything behind in the upload folder.